Saving the bike's last position does nothing when it runs from the periodic timer threads: the stored FINDMYBIKE_LAT and FINDMYBIKE_LONG values never change. The location helpers also leave GPS and network updates running after their 30-second window ends, and each new call can leave an older listener registered, which wastes battery. On the internal-storage path, creating the private PMPiaggio/csv folder fails. The log-append helper can also leave its file open if a write fails. The last-known position should always be saved, location updates should stop when they are no longer needed, and CSV output should work without external storage.

The save routine reads the last-known fix into lat and lng. It then builds a LocationListener, registers it on GPS and network, and starts a CountDownTimer of 30000 ms that ticks every 5000 ms. Only after all that does it write the two coordinates into GblPref.preferences. The whole body sits inside a try with an empty catch. This routine is called from timer threads, and those threads have no looper. requestLocationUpdates needs a looper, and so does the CountDownTimer, which needs a Handler. Either one throws on such a thread. The catch swallows the exception, so the preferences write at the end never runs. That is why the saved position never updates.

My fix is to move the write up, directly after lat and lng are filled from getLastKnownLocation. That value is the one the old code wrote anyway. The old comment already said listener updates reach the static fields only after the write, so writing earlier changes no semantics. I also wrap the two requestLocationUpdates calls in their own try/catch. A thread without a looper then just skips live updates and does not abort the rest. I could give these threads a looper instead, but that changes how the callers are scheduled. The position the caller actually needs is the last-known fix, so saving it first is the smaller and more robust fix.

Next, the listener lifetime. The listener removes itself after its first update. If no update ever arrives, nothing removes it, and the timer only cancels itself. The fields comment says a listener or timer left by an earlier call keeps writing into the shared statics. I capture the listener in a final local. The timer then calls removeUpdates on it when it cancels on a tick with a location and also in onFinish. In the save routine, if locationListener is already non-null, I first remove the previous listener's updates, before a new one replaces it in the static field. I apply the same try/catch and timer cleanup to the second routine, which registers the same way. That second routine does not get the early removal of the previous listener. With these in place I can drop the part of the comment about stale listeners still writing. Calling removeUpdates on a listener that already removed itself is harmless.

One edge case: the CountDownTimer constructor can still throw on a looper-less thread. The outer catch still handles that, and since the write has already happened, nothing is lost. In that case registration probably also failed, so there is no listener to leak.

Two unrelated bugs are in the same area. When there is no external storage, the CSV directory code calls context.getDir with "/PMPiaggio" and then "/PMPiaggio/csv". getDir rejects names that contain a path separator, so this branch fails. I change it to getDir("PMPiaggio") and create a csv child folder under it with mkdir. Separately, the log appender writes through a BufferedWriter and closes it only if the write succeeds. I put the close in a finally block so the file handle is released on an IOException.

Tests should pin down several behaviours. Calling the save routine from a plain thread with no looper must still update FINDMYBIKE_LAT and FINDMYBIKE_LONG. After the timer finishes, or after the first fix, no location updates stay registered. A second call removes the first call's listener. The internal-storage branch creates the csv folder inside the app's private PMPiaggio directory. A failing write in the appender still closes the writer.